The activities' injected presenter fields carry unclear numbered names such as presenter54, presenter56 and presenter7. This makes them harder to read and search, and the class doc comments mention those names too. Each activity should refer to its presenter simply as "presenter", with no change in behaviour.

In TopUpCompleteActivity the injected LoginPresenter field is called presenter54. It is used in createPresenter, in attachPresenter, and for the login() call that reloads the profile. The class Javadoc also names presenter54.login. The number suffix tells a reader nothing, and it is unclear why it is there. The same pattern shows up in BookingEcouponNewActivity, VoucherNewActivity, VoucherDetailActivity, BankTransferActivity, TopUpNicePayActivity and BookingCompleteActivity. So I am renaming all of them to "presenter" in one sweep, rather than piecemeal or with per-class names like loginPresenter.

Each activity has a single injected presenter, so "presenter" stays unambiguous. Field injection with @Inject goes by type, so renaming should not affect injection. The generated injector code should regenerate, but I'll confirm it on a build. I also have to update every reference and each comment that names the old field, such as the TopUpNicePayActivity Javadoc. I'll grep for any leftover presenterN names, including in other files and tests. The behaviour is unchanged, so a successful build and the existing screens still working are the check.